When the notification permission dialog is showing and the fragment that asked for it gets recreated, for example after a rotation or a configuration change, a grant made in the dialog is lost. The app never reacts to it, so the notification that should appear right after the grant does not show up. Because the app asks only once, the user gets no second chance. The grant should be acted on even if the fragment was recreated while the dialog was up.

Today PermissionNotificationFragment calls registerForActivityResult only inside the branch that decides to ask. That branch runs when POST_NOTIFICATIONS is not granted and the "isAskedForPermissionPostNotification" preference is false. The branch sets that flag to true and commits before launching. So if the fragment is recreated while the dialog is open, the new instance sees the flag already set, skips the branch, and never registers a callback. The activity result API hands pending results to whatever callback is registered on the recreated instance. With nothing registered, the grant is dropped and showNotificationAfterPermission on MainActivity is never called.

The fix is to move the registration out of the branch so it runs on every onCreateView, before any early decision. It still comes before the fragment is started, which registration requires. Only the flag write and the launch stay behind the check-once condition. Moving the flag write until after the result would be worse: the request could be repeated, and a dismissed request should never be asked again. Registering without launching is harmless on a normal creation. The callback still casts getActivity() to MainActivity, as before. A test should grant the permission after recreating the fragment with the dialog open and check that the notification shows. It should also check that a later creation does not launch the request again.